The "is this a typed text search?" check is written out twice, once in the map presenter's station query and once in the station list presenter. The two copies can drift apart, and then the list and the map could treat the same search differently. The rule should live in one place that both screens use.

Today searchQuery in StationMapPresenter checks inline that the search mode is SEARCH_STRING and that the search string is non-null and not blank after trimming. It then builds a city/state, zip or text query; otherwise it searches around the location. StationListPresenter has its own private isTextSearch with nearly the same condition, except that it also requires search to be non-null. The map copy would throw on a null search instead of falling back to the location query.

I want one package-visible static isTextSearch(search, searchString) on StationMapPresenter. It keeps the null guard, so searchQuery gains that safety and falls back to the stations around the location. The list presenter's private method then just delegates to it. Putting the helper next to searchQuery fits, because the list already runs that query. Tests should pin down that a null search, a null string, or a whitespace-only string gives false; that another mode with text gives false; and that SEARCH_STRING with real text gives true.